Connecting to Wi‑Fi from a scanned QR code sometimes enables the wrong saved network, and it can crash when no configured-network list is available. After scanning, the app should reliably connect to exactly the network it just added, and otherwise do nothing.

Today the presenter calls wifiManager.addNetwork(connectionConfig) but throws away the id it returns. It then walks wifiManager.configuredNetworks and picks the first entry whose SSID equals the quoted ssid string. That match is fragile. Several saved profiles can share an SSID, so the loop may enable an older entry with stale credentials. The quoting may also not match how the SSID is stored, so nothing gets enabled. configuredNetworks can also come back null, and iterating it then throws.

I'll keep the id that addNetwork returns and match entries on networkId, which points at exactly the profile just created. If addNetwork fails it probably returns -1, no entry matches, and nothing is enabled. That is acceptable, though it may deserve explicit handling later. For a null list I'll simply return early. A test should cover duplicate-SSID profiles, a null configuredNetworks, and a failed add.